The task database helper is hard to read because many names say the wrong thing. A cursor that only holds counts is called a "representative" cursor. The parameters of the condition-saving method do not say which is the group ID and which is the task ID. A stack query takes a "task" ID that is really a condition group ID. Other locals and magic numbers are vague or misleading as well. I want names and constants that match what the values really are, with behaviour left exactly as it is, so future fixes here are less error-prone.

This class mixes SQL, calendar lookups and alarm scheduling, and several names describe something other than what they hold. In the restoring-action count, `representativeCursor` holds nothing but `COUNT(*)` results. It is first used for the extra ring-mode count and then reused for the main query. In `saveConditionItem`, `itemId` is resolved from `tasks_v1.<table>_id`, and failing that from `rowId` or the new rowid, and it is written back as `<table>_id`. So it is the group ID. `taskForeignId` is simply the task ID used in the `task_id = ?` lookup. The Javadoc repeats the wrong meaning. `queryStackItems` binds its second argument to `when_id = ?` in the `when_v1` selects, but the parameter is called `task_id`.

Smaller cases follow the same pattern. `httpNotificationId` is the request code passed to `PendingIntent.getBroadcast`, and it sits in the SMS resend path, so "http" and "notification" are both wrong. In the calendar evaluation loop, the string `when_id` is a full where clause, `"w.when_id = " + …`. `row` is the event ID taken from the Events cursor. In the calendar alarm setup, `instances` accumulates a comma-separated list of event IDs for the `event_ids` extra. In the settings getter, `msg` is just the stored value. `setLocationFlag(boolean undone)` writes flag 0 when the argument is true. I believe callers pass whether the location providers are enabled, so `providersEnabled` reads correctly, but I still need to check each call site before settling on that name.

I am choosing pure renames plus a few constant substitutions, not restructuring. The count method could be split into two cursors, and the calendar code could be pulled into helpers. Either would widen the change and risk changes in behaviour in code that is awkward to test. Renaming locals and parameters changes no bytecode semantics. Java callers pass arguments by position, so the public signatures of `saveConditionItem` and `queryStackItems` stay compatible. I will still look at the callers of `queryStackItems` to confirm they actually pass a when ID. If one passes a task ID, that is a real bug worth knowing about, but it is not something to fix in this change.

Two hard-coded numbers get names. The instance window `86400000L * 2` appears twice, in the calendar check and in the alarm scheduling. It becomes `DateUtils.DAY_IN_MILLIS * 2`, which is the same 48 hours, and that lets me drop the comments that spelled out the arithmetic. The imported task's `start_type` of `0` becomes `TriggerPhase.UNKNOWN.ordinal()`. That is only safe if `UNKNOWN` really is the first enum constant, so I have to verify the declaration order in `TriggerPhase`. Otherwise imported tasks would silently get a different start type. The comment must change with it.

I will also inline the redundant `mainActivity` local into the `RefreshRunnable` construction. The cast and the class check stay, and so does the surrounding `ClassCastException` handler. Comments and Javadoc that mention the old names need updating alongside the code, and the `DateUtils` import has to come in. The reused count cursor keeps its existing close-before-reuse and finally-close pattern untouched.

Tests should pin down behaviour, not names. For `saveConditionItem`, a test should check all three ways the group is resolved. It should use the task's link when the group ID is 0 and the task ID is non-zero. It should use `rowId` when no group is found. It should make a fresh row head its own group, as in the rowid-17 example. The restoring-action count should give the same totals with and without the ring-mode extra. An imported task should store `start_type` equal to 0. The calendar Instances URIs should span exactly 172800000 ms from the start time. A test should also confirm that `setLocationFlag(true)` still writes flag 0 for enabled location conditions.